The fragments in the app test raw numbers to decide what to do. Service callbacks are filtered by bare request ids such as 1000000–1000003, success is checked as resultCode == 0, and the current tab is tracked by setting BaseActivity.whatFragment to 0, 1, 2 or 4. Nothing says what these numbers mean, and each fragment repeats them by hand, so one slip silently breaks filtering or tab switching. The recommended-list fragment should refer to these values by meaningful names shared with the rest of the code, with its behaviour unchanged.

Right now RecommendedFragment.onServiceCallback calls the base class first. It then returns early for four fixed request ids, 1000000 through 1000003. A comment says these belong to the panel, the search and the channel screens. For the "activities" action, a resultCode of 0 is treated as success and goes to playlistHandler. Anything else calls stopRefreshing. OnPlaylistClick compares BaseActivity.whatFragment to 0. When it differs and createTwoFragment is set, it assigns 0 and detaches and reattaches TwoFragments.allFragments. It then sets the value to 0 again either way.

The trouble is that none of these literals explains itself. MyVideoFragment, PlayListItemFragment and CountryMusic repeat the same numbers with different subsets. PlayListItemFragment and CountryMusic filter only the first two ids.

I want the names to live next to the code that produces the values. RequestServiceHelper probably assigns the request ids, so it should hold REQUEST_ID_LIKE, REQUEST_ID_ALL_FRAGMENT, REQUEST_ID_SEARCH_FRAGMENT and REQUEST_ID_CHANNEL. BasicIntentHandler should hold SUCCESS_RESPONSE. BaseActivity should hold the tab markers, where this fragment's value is RECOMENDED. I keep that spelling because the class already uses it in mPlaylistItemsRecomended. I could add a constant class local to each fragment instead, but that still lets the fragments drift apart. I still need to check that each constant's value equals the literal it replaces. REQUEST_ID_LIKE must be 1000000, ALL_FRAGMENT 1000001, SEARCH_FRAGMENT 1000002, CHANNEL 1000003, SUCCESS_RESPONSE 0 and RECOMENDED 0. Otherwise filtering and tab detection change. I should also confirm that the code that issues these requests and sets resultCode uses the same constants.

The other fragments change the same way. MyVideoFragment uses MYVIDEO for 2, PlayListItemFragment uses PLAYLISTITEM for 1, and CountryMusic uses COUNTRY for 4. Their comments should mention the names instead of the numbers. Each fragment keeps its existing subset of filtered ids. The two imports go into this file.

Behaviour should stay exactly the same. A test should check that all four ids are still ignored here, that an "activities" callback with the success code reaches playlistHandler while any other code calls stopRefreshing, and that clicking a playlist leaves whatFragment at the recommended value. The detach/attach should happen only when the previous value differed and createTwoFragment was true.